When date remembering is on, the "time until/from date" screen saves both of its dates, and the Age screen also writes into that screen's second-date settings. Only the date the user picked should be remembered, and neither screen should overwrite the other's saved values.

Today `result()` in Fragment2 commits six keys when `isRemember_date` is set: the three `Remember_Fragment2_FirstDate_*` values plus three `Remember_Fragment2_SecondDate_*` values. Fragment6_Age's recompute writes its own `Remember_Fragment6_FirstDate_*` keys, but it also writes its `SecondDate_*` fields under the `Remember_Fragment2_SecondDate_*` names. Every age recompute therefore overwrites what Fragment2 stored. Renaming Fragment6's keys would stop the collision, but I think the second date is probably not meant to be remembered at all. It is likely just the reference date, and restoring it would bring back a stale value. So I stop writing second-date keys in both places, change the doc comment to say "the picked date", and change the Fragment6 comment to say "three keys".

I still need to check where these keys are read back. If either fragment still restores `SecondDate_*` from prefs, it will pick up leftover values from older installs. Those reads should go, or the old keys should be cleared. A test should pin down that with remembering on, a recompute in either fragment leaves the `Remember_Fragment2_SecondDate_*` entries untouched, while the first-date keys still update.